In the bazaar list, tapping edit on an item opens the blog creation screen rather than the bazaar editor. Confirming a delete sends a blog delete request rather than removing the bazaar item. Both actions should work on bazaar items, because right now users cannot edit or delete their bazaar listings.

Right now `onBazzarEditClick` replaces the current fragment with `AddBlogStep1Fragment.newInstance(...)`. It passes the id of `bazzarManager.getBazzarItem(position)`, so a bazaar id is handed to a blog editor. The delete confirmation handler builds its request with `new DeleteBlogEndpoint()`, so the request probably targets the blog resource and either fails or hits the wrong record. Both look like leftovers from copying the blog list screen. The fix is to point each call at the bazaar equivalents, `AddBazzarFragment.newInstance` and `DeleteBazzarEndpoint`. I still need to check that both exist and that their signatures match: `newInstance` taking the id, and the endpoint working with the same request wrapper.

I'm keeping the id lookup through the manager at `position`, as the existing comment describes, and the success and error handling stays as it is. A test should check that edit opens the bazaar editor with the right item's id, and that confirming delete calls the bazaar delete endpoint rather than the blog one.